The Contact Us screen breaks when the ContactDetailsList service returns a row that is missing a field. For example, the head office may have no email, or another row may have no IsActive flag. Instead of showing the contacts it has, the screen fails. A missing field should just be left out: show the customer-care number and list the cities, and skip inactive rows as before.

In Activity_ContactUs, the XML parsing sizes each parallel array to the node count, and the comment says a slot stays null when its tag is missing. Those nulls then spread into the code that builds the screen. The clearest case is the filter that decides whether a row reaches contacts: it calls detailContact.isActive.equals("1"), which throws if the row has no IsActive element. Null strings for email, address and the rest probably cause similar problems where they are displayed. One option is to add a null check at each place a field is read. I would rather fill every string array with "" as soon as it is allocated, so a missing tag reads the same as an empty one, and also reverse the filter to "1".equals(detailContact.isActive) in case isActive itself can still be null. The int arrays already default to 0, and the comment needs updating to say "empty" instead of null.

The test should use the stub server to return two rows. The first is a fully flagged head office with no email. The second has only an id, city, area and OrderBy. The test then checks that the customer-care text contains the head office number and that the city spinner adapter reports 2 entries. It should also cover the case where the second row has no active flag, which must not crash the screen.